The helper methods that build the login page's init data and JS callback payloads have parameter and local names that hide what they carry. In `initDataJsonObject`, a value named `clientID` is actually written as the "hasat" flag, and `cName` is really the activity class whose metadata is read. `getJsCallbackObject` takes `rMsg`, `oType` and `isTA`. The list-lookup loops use lengths called "…SortLen", though nothing is sorted. I want these names to say what the values are, so callers and reviewers stop misreading them. The JSON keys, values and all runtime behaviour must stay exactly as they are.

The problem is naming, not behaviour. `initDataJsonObject` takes a third `String` called `clientID`, but the only place it is used is `jsonObject.put("hasat", clientID)`. Anyone reading a call site would think a client identifier is being passed, when it is really a "has tokens" indicator. The last parameter, `cName`, is passed as the class name to every `AppConfig.getMetaData` call for the `CTA_AUTH_*` keys. The short overload fills it with `AuthActivity.class.getName()`, so it is clearly an activity class name. In `getJsCallbackObject`, `rMsg`, `oType` and `isTA` feed the "status", "onlinetype" and "isTokenAccount" keys. `decryptXXTea` calls its ciphertext `s`, although `XXTea.decrypt` treats it as the encoded input.

I'll rename each parameter to match the JSON key or role it serves: `hasTokens`, `activityClassName`, `status`, `onlineType`, `isTokenAccount` and `base64`. In the two membership checks, `originalMobileSortLen` and `originalTokenSortLen` are just `mobiles.size()` and `tokens.size()` cached before the loop. Nothing is sorted, so `size` is the honest name. The loops themselves stay as they are: the mobile check still compares against `number.trim()`, and the token check compares `token` without trimming.

I could go further and change signatures, for example make `hasTokens` a boolean or drop the unused-looking positional strings. That would touch every caller and mix a type change into what should be a zero-risk rename. Java parameter names are not part of the call contract, so pure renames need no changes at the call sites. The other helpers being renamed in the same pass (`SdkPrefs`, `ZipManager`, `HttpHelper`) follow the same rule. One exception there is `ZipManager.encryptValues`, which becomes `decryptValues`; that is a method name, so its callers need a look.

While tracing `loginWay`, I notice an edge case worth writing down. The existing comment says that a failed metadata read leaves `""`, which maps to "2". But if `CTA_AUTH_LOGIN_WAY` is absent, the cast yields `null` without throwing, and the later `switch (loginWay)` throws on null. I'll extend the comment so the next reader doesn't assume every failure falls back to "2". Changing that behaviour belongs in its own change, not in a rename.

The other subtleties in that method stay untouched. A missing `CTA_AUTH_BASIC_APP` throws on unboxing, so `basicLoginTxt` is never read, and the `TextUtils.isEmpty` fallbacks in the JSON step cover that case. `context` is still dereferenced outside any try. `simple` and `hideTop` still both come from `isInStart()`.

For tests, the point to pin down is that the output is byte-for-byte the same. For `getJsCallbackObject`, each argument should land under its key: the second under "status", the seventh under "onlinetype", the eighth under "isTokenAccount", and `isLogin` stringified under "islogin". For `initDataJsonObject`, the third argument should appear as "hasat", and metadata should be read for the class passed last, or for `AuthActivity` via the short overload. The two membership checks should still return true only on an exact match, trimming the number but not the token, and false for empty input or a null list. A case with `CTA_AUTH_LOGIN_WAY` missing would document the current throwing behaviour, so a later fix shows up as a deliberate change.